The fragments that send BLE commands to the lock each hard-code the instruction byte as a bare number, some in hex and some in decimal. In the set-name screen it sits in a local variable misleadingly called `checkCode`. Nobody can tell which protocol instruction a value stands for, and changing one means hunting through every screen. The instruction bytes should be named and defined in one place, with identical bytes on the wire.

Right now the rename-user path builds its payload by putting the GBK-encoded name into `bleData` from offset 4. It then sets a local `byte checkCode = 0x25` and passes it as the second argument to `ProtocolUtils.sendOuterCmdData`, next to `BleCmdCode.CMD_CHANGE_USER_NAME`, the secret key and the vectors. The name suggests a checksum, but it is really the instruction code. The other fragments do the same thing with literals: 0x27 for add card, 0x1c and 28 for delete password, 27 for delete user, 0x1F for initialize, 0x10 for shackle, and 17, 81 and 112 for firmware update. The mix of hex and decimal makes it easy to misread them. I don't want to put these on `BleCmdCode`, because its fields are reassigned at runtime from `mApplication.cmdCode`.

So I'll reference an int constant per instruction from one shared class and cast it with `(byte)` at each call, the same way everywhere. The local variable goes away. The encoding, the array copy and the send all stay as they are. I still need to check that each named constant holds exactly the value it replaces. A test should build the rename frame and assert that its instruction byte is still 0x25. Similar assertions should cover the other commands.